The multi-audio playing screen's binder no longer builds against the project's current dependencies. It still imports the old support-library Fragment, an old presenter listener type and an old music service type. Its Fresco image calls use opaque single-letter methods and classes that do not match the library's public API. Neighbouring screens and shared utilities are being moved to AndroidX and to readable Fresco calls, so this file needs the same treatment. The wanted outcome is unchanged behaviour: the same placeholders, the same animations stopping at frame 6, and the same progress and playback handling, with code that compiles and can be read.

Right now `SongAudiosBinder` takes its `Fragment` from the support-v4 package. It injects a `MusicController` as `player` and listens to the presenter's "items" property through a `PresenterPropertyListener`. Every Fresco interaction goes through names I can't read: `getHierarchy().a(...)` with a drawable id, controllers typed as `com.facebook.drawee.d.a_2`, a listener subclassing `controller.b` with an overridden `a(String, Object, Animatable)`, and a cast to `fresco.animation.c.a_2` followed by `a(new FrameListener())`. The two `buildController` helpers chain `c.a().a(uri)` and then either `.d()` or `.a(listener)`, cast to `a.a.e`, and finish with `.f()`. None of this matches the rest of the project any more.

The cause is one migration that spans the whole codebase. Other files are switching the same imports to `androidx`, the same `MusicController` to `MusicServiceManager`, the presenter listener to `PropertyListener`, and the Fresco chains to public names. If this file is left alone the build breaks. Renaming only the imports is not enough, because the Fresco calls have to line up with real API methods for `@Override` to compile.

I'm mapping each opaque call to the public Fresco call it stands for in context. An `a` that takes a drawable resource on the hierarchy is `setPlaceholderImage`. The one-argument builder's `.d()` is `setAutoPlayAnimations(true)`, and `.a(listener)` is `setControllerListener`. The entry point becomes `Fresco.newDraweeControllerBuilder().setUri(uri)`, the cast becomes `PipelineDraweeControllerBuilder`, and the terminal call is `build()`, typed as `DraweeController`. The listener base becomes `BaseControllerListener`, and the callback that hands over the `Animatable` is `onFinalImageSet`. The animatable is cast to `AnimatedDrawable2`, whose frame hook is `setAnimationListener`. The other changed files use this same mapping, including `setAutoPlayAnimations` in the shared utilities and `createController` in the anchors binder. Keeping them consistent matters more than any local cleanup. I'm also keeping the existing cast around the builder rather than restructuring the chain, so each helper still reads the way it did.

Several things need care. The listener form of `buildController` does not turn on autoplay, and only the one-argument form does. I'm keeping that split so the animated male and female states are still driven through the animatable and the frame callback. The override name has to be exactly `onFinalImageSet`, otherwise the callback never fires and the frame-6 swap to the still `ic_male_01` or `ic_female_01` image never happens. `FrameListener` must be assignable to what `setAnimationListener` accepts. It is probably a project adapter over Fresco's animation listener, but that still needs a look. The male and female branches differ in whether `start()` is called before the listener is attached, and that difference deserves a separate check.

Beyond this file, `PropertyListener` must expose the same `propertyChanged()` callback, and `MusicServiceManager` must be bound in the injection graph with the methods this binder calls on `player`. Both probably land in other files of the same migration, but I need to confirm that. The class Javadoc names the service type, so it gets updated as well. The constructor signature keeps taking a `Fragment`, so callers must hand over an AndroidX fragment.

A test should pin down the observable behaviour, not the renames. On a male or female playing event, the status view shows `ic_search_to` as its placeholder. When the animation reports frame 6, it stops and swaps to the still image and its controller. The idle state sets `ic_search_01`. A change to "items" resets the progress view's piece count to `presenter.size()`. A compile check across the migrated files also catches any Fresco call that was mapped wrongly.